Setting a photo path that points to a missing file, or a sample name that isn't among the app's assets, currently crashes the view manager with a NullPointerException. Instead, a bad path or name should be ignored, and the image already loaded and its recorded size should stay.

In the asset loader, a failed open or decode leaves `bitmap` null. The code then calls `bitmap.getWidth()` right away, which throws. `loadImageFromFile` has the same problem: `BitmapFactory.decodeFile` returns null for a missing file, and that null goes straight into `rotateImageIfNeeded` and `getHeight`. I will guard both paths. The asset loader only updates `imageWidth` and `imageHeight` when it gets a bitmap. The file loader returns early when decoding gives null. Both keep the previous size rather than resetting it to zero, so the view goes on matching the image that is still shown.

While here, both asset readers leave the stream open, so I close it after decoding. I also update the doc comment in `RNGLView` to say so. The test loads a real sample first, then sets a missing cache-dir file and a missing asset. It asserts that the engine still holds the 48x24 four-channel image and that `imageWidth` stays 48.